The data-binding implementation classes for the login last-user list and many other layouts in several modules look up view ids through R_2 instead of the module's R class. The id-to-slot maps should use the module's R resource ids instead. That way, every binding in obrinex, roomUI and the me module resolves views against the same R class as the rest of the code.

Today ViewLoginLastUserListBindingImpl imports obrinex.R_2. Its static block fills sViewsWithIds with R_2.id keys for llLastUserList, avatar1, space2, avatar2, space3, avatar3 and imgLastTime, mapped to slots 1 through 7, with slot 0 left for the root. Why an R_2 class is used here at all is unclear. I want these keys to come from obrinex.R, so the ids match the ones the inflated layout actually carries. The same swap applies across the roomUI, obrinex and com.lannolio.lite.me binding classes.

I'm only changing the import and the id references. The slot numbers stay exactly as they are, because each slot ties an id to its field in the bindings array. Renumbering them would break that tie, and the uniqueness the comment requires must hold. I still need to check that every id, such as imgLastTime and space3, exists in obrinex.R. I also need to check whether any remaining code references R_2 and whether that class can then go. A test should inflate the layout and assert that each bound field is non-null and points at the view with the matching R.id.